In MemberWriter.writeMember, the local variable that holds the combined character count of className, methodName and descriptor is named as if it counted members. That misleads anyone reading the size-reservation arithmetic. It should be renamed to say what it holds, with behaviour left unchanged.

Today writeMember adds up the lengths of m.className, m.methodName and m.descriptor and stores the sum in a local called `members`. It then multiplies that by 3 as the worst-case UTF-8 byte count and adds the fixed integer fields to get sizeNeeded. The comment above it already speaks of names totalling a number of chars, yet `members` reads like a count of TraceMember objects. Someone checking the buffer reservation could easily misread it.

I'll rename it to `nameLength`, since that is exactly what it holds, and update its one use in the sizeNeeded expression. The arithmetic, the comment and the synchronized signature all stay as they are, so nothing observable changes. If I scan the rest of the method, any other references to the old local should turn up, though I expect only that one. No new test is needed, and existing tests for the reserved size and written output should pass unchanged.